GameProcessInfo fills its fields from a JSON object through single-letter calls such as n, r and q, whose meaning is unclear. Nobody can tell from this code which call returns an int, a string or a long, or how missing keys are handled, and the same pattern runs through the other message and broadcast models. The parsing should use the standard, self-describing org.json accessors while every field keeps the value it gets today. Readers and maintainers need to check the field mapping against the server payload without guessing what each call does.

Right now the parsing method returns early when json is null. Otherwise it assigns each field through n, r or q. The field types and inline comments show the pattern: n feeds the int fields (reqType, result, hasGift, the anchor levels, win times and push types), r feeds the strings (roundId, nicknames, avatars, covers, points, room ids), and q feeds the longs (startTime, endTime, currentTime, fromPower, toPower). Other models in the project use the same scheme, with o for arrays and array elements. So n maps to optInt, r to optString, q to optLong and o to optJSONArray or optJSONObject. Those are the lenient org.json getters: they return a default instead of throwing, which matches how this code treats absent fields.

I am choosing a strict one-for-one substitution over anything more ambitious, such as switching to the throwing getInt and getString or adding explicit defaults. The goal is readability with no change in behaviour, and a mechanical mapping is easy to review across the many sibling classes that change alongside this one. Several of these files also swap their g_2 import and constructor parameter for JSONObject. I still need to check the declared type of json in this class and make sure it is JSONObject, otherwise optInt and the other getters won't compile. Some assignments here read the empty key "" (weekName, pk2017Url, to, toRoomId). I am keeping each key exactly as it is, but those lookups look questionable and deserve their own look against the payload.

A test should build a JSONObject with every named key and assert that each field gets the right typed value, especially the long timestamps and powers. A second test should leave keys out and check that the int and long fields come back as 0 and the string fields as the optString default. A third should pass null and confirm the method returns without touching any field.